Logging calls across the app use a jumble of method names for the same level: d, logDebug, logInfo, logVerbose, trace, print, plus separate AppLogger and LogUtil classes. The codebase should go through one logging entry point with one consistent name per level, so that call sites are easy to read and to search.

In WifiConnectivityMonitor, the connectivity receiver, refreshNetworkType and notifyListeners all log through LogUtil2.d. Other files reach the same levels through logDebug, logInfo, logVerbose, trace and print, and a few go through AppLogger or LogUtil instead. The cause is probably that several helpers and aliases grew up side by side. I am settling on one set of names in LogUtil2: debug, info, verbose and log. Trace maps to verbose, print maps to log, and the other classes' calls move to LogUtil2. I am not adding yet another alias layer, since that would keep the clutter I want to remove.

In this file the work is just renaming the three d calls to debug. The tags and messages stay exactly as they are, so the output does not change. I still need to check that LogUtil2 has debug, info, verbose and log with the same behaviour as the old names. Once every caller has moved over, the old aliases can go. A test could check that debug forwards the tag and message unchanged at the debug level.